Our view-binding code looks up child views through a project-wide helper class, ui.util.CommonHelpers, instead of the standard AndroidX ViewBindings utility. Lazy delegates go through the same helper instead of Kotlin's own lazy. We want these call sites on the standard library APIs so the helper is no longer a dependency of binding code.

The check-box row adapter builds its CheckBoxItemBinding by finding the MaterialCheckBox and then the AppCompatTextView. Both lookups go through CommonHelpers.findChildViewById, and id follows each lookup so the error can name the first missing view. The about, deactivate-account and station-filter bindings use the same pattern. The station-filter sheet also builds its view-model delegate with CommonHelpers.lazy.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, with the same view and id arguments, and to kotlin.LazyKt.lazy for the delegate, keeping LazyThreadSafetyMode.NONE. Writing local wrappers would only recreate the helper. The fail-fast order and the id tracking stay as they are.

I still need to confirm that CommonHelpers.findChildViewById behaves like the AndroidX one. I assume it checks the view's descendants and returns null when nothing matches, but I need to check this. I also need to check for a stray unused import and whether any other callers are left before the helper can go. A test should inflate each layout, check that the bindings hold the expected views, and check that a layout missing the title view fails with that view's id.